FplyglActionTest seeds its in-memory data with positional INSERTs into DJ_NSRXX and FP_PZHD. Those statements only work while each table's column list exactly matches the values in count and order. The schema used by the test server is likely to gain or reorder columns on those tables, and when it does this test breaks during setup for reasons unrelated to invoice issuing. The seed statements should keep loading the same taxpayer and approval rows whether or not those tables have extra columns.

The test starts WslzServer with a list of seed SQL strings. Some of them already name their columns, such as the DM_GY_SWJG insert and the FP_FPLY insert. The DJ_NSRXX insert and the FP_PZHD insert do not: they supply six and three values and rely on the table definitions having exactly that many columns in that order. If the schema gains a column, for example a status flag or a date on DJ_NSRXX or FP_PZHD, the insert fails with a column-count mismatch. If the columns are reordered, the values quietly land in the wrong places.

The fix is to name the target columns explicitly. For DJ_NSRXX these are DJXH, NSRSBH, NSRMC, ZGSWJ_DM, SWJG_DM and SJGSDQ. For FP_PZHD they are DJXH, FPZL_DM and MCLPBS. This follows the style the file already uses for FP_FPLY. The other choice would be to pad each VALUES list with more literals, but that ties the test to the schema again. Any new columns then need to be nullable or have defaults, which I still need to check in the schema script. The multi-row DJ_NSRXX insert spans two strings, and only the first part needs the column list. The second row stays as it is.

The other positional inserts, such as DM_FP_FPZL, FP_KFKC and FP_PZHD_GPR, have the same weakness. I'll leave them alone unless their tables are also changing. The test's assertions about taxpayers D1 and D2 and the approved quantity of 5 for F1 should behave exactly as before, since the seeded values do not change.